When an HTML link is tapped in our link-aware text view, both the original URL span and our own clickable span exist over the same text. Tapping a link should go only through our click listener, with no duplicate or default link handling from the leftover URL spans.

Right now toClickableHtml parses the HTML, walks each URLSpan in the builder, reads its start, end and flags, and adds a ClickableUrlSpan wrapping it over the same range. The URLSpan stays in place, which the doc comment even says outright. Both spans are ClickableSpans on the same range, so link handling can find either one. If the framework picks the URLSpan, its onClick opens the URL directly and skips our listener. It may also fire alongside ours. The fix is to remove each URLSpan once I have read its positions and flags, then set the replacement.

The ClickableUrlSpan still receives the span object, so it can keep reading the URL from it after detaching. Removing spans while looping is fine as long as the loop runs over an array fetched with getSpans beforehand, which I should confirm. The doc comment needs to say that the spans are replaced rather than left in place. A test should show that after conversion the result has no URLSpan, has exactly one ClickableUrlSpan per original link with the same range and flags, and that a click reaches the listener.